PlayerPool calls into Kotlin runtime helpers through names like `kotlin.a.ab` and `kotlin.a.h`, with calls such as `ab.a(...)` and `h.a(...)`. These are not the public Kotlin standard library API. The class is hard to read, and it probably won't build against the standard library the project actually ships. It should use the ordinary public Kotlin standard library calls. Building the tier maps and drawing players for each side must behave exactly as they do now. Other classes that use the same unclear helpers need the same treatment, so the project is consistent.

The constructor fills `tierRanges` from an array of tier-name pairs, each holding a start/end percent. It fills `tierCounts` from five pairs whose counts are `(int)(baseCount * ratio)`, with "silverBronze" fixed at 0.02. It turns each array into a map with `ab.a`, then calls `buildTiers()`. `shuffleMyPlayers` and `shuffleOpponentPlayers` loop over `tierPlayers`. For each tier they get a shuffled list from `h.a`, take `subList(0, tierCounts[key])`, and add that slice to the side's list. The opponent list is then shuffled again with `Collections.shuffle`.

The names `ab.a` and `h.a` are unclear on their own, so I have to infer what each does from how it is used. `ab.a` takes a `Pair[]` and gives back a `Map`, which matches `MapsKt.mapOf`. In this class, `h.a` takes a single `Iterable` and returns a fresh `List` that is then sliced for random picks, which matches `CollectionsKt.shuffled`. The same short name clearly covers several functions. In another class, `h.a` with a comparator means `sortedWith`, and `h.a(list, 5)` is another overload again. So I map each call by its signature rather than by its name.

I could swap in Java code instead, such as a `HashMap` plus `Collections.shuffle` on a copy. I'm sticking with the stdlib equivalents so the behaviour stays as it is. `shuffled` returns a new list and leaves the `ArrayList`s in `tierPlayers` untouched. `mapOf` keeps the lookups the same. `TuplesKt` and `Pair` are already imported under their real names, so only the two imports change. The missing-key and undersized-tier hazards noted in the comment are not touched here. PackBattlePlayers, TradingManager and PlayerFilter use the same kind of names (`i.a`, `l.a`, `h_2`, `h.m`, `h.j`) and need matching replacements. The rest of the project probably still needs a search for leftovers.

A test should pin down three things. Each `tierCounts` value must equal the truncated product of `baseCount` and its ratio. After `shuffleMyPlayers`, `myPlayers` must hold exactly the sum of the counts for the tiers present, with each player coming from its own tier. The lists in `tierPlayers` must keep their size and order after both shuffle methods run.